The disclaimer editorial section view no longer fits the updated section container base class. Its private field that stores the disclaimer section, named sectionViewModel, probably clashes with a base member of the same name. The view should build again and behave exactly as before.

Today DisclaimerEditorialSectionViewComponent keeps the DisclaimerSection it receives in a private var called sectionViewModel. setViewModel passes its argument to super.setViewModel and then stores it with this.sectionViewModel. The base SectionContainerView now appears to use sectionViewModel as its own name. The calling code elsewhere passes sectionViewModel as a named argument, and SectionHeaderView is moving its own field to headerViewModel. So a subclass property with that name probably hides or conflicts with the inherited one.

I will rename the field to disclaimerSection. The setViewModel parameter keeps the name sectionViewModel so it still matches the base signature. I could drop the field and cast the base member instead, but a typed DisclaimerSection field keeps the rest of the class free of casts. Every other read of the old field in this file, including anything that binds the disclaimers, still needs a look and an update to the new name.

A test should pin down two cases. A null section, or one with null disclaimers, leaves both views with their earlier visibility and content. A real section still gets bound.